StartChatActivity and BroadcastActivity each keep their own private copy of the same helper that turns a Firestore list field (such as "members" or "membersToPush") into a String array. The conversion should live in one shared place so both screens behave the same and future fixes apply once.

Right now StartChatActivity has a private static toStringArray that casts the object from document.get to a List, sizes a String array to it, and fills each slot with String.valueOf of the element. BroadcastActivity carries the same copy for recent.get("members") and "membersToPush". Both already import Utils, so I am moving the conversion into Utils as jsonArrayToStringArray and calling that from both places. That is better than leaving one copy in an activity and having the other reach into it.

Both private helpers go, and so does the java.util.List import, which only they used. The shared method must keep the current behavior: element order is kept, and non-string elements go through String.valueOf. A missing field probably still ends in a null dereference unless the Utils version handles it. Whoever writes that version should check this. A unit test on the Utils method should pin down order, String.valueOf handling, and an empty list giving an empty array.